The side menu fragment no longer fits the shared fragment and helper code it builds on. The base view-model fragment now declares the layout and analytics hooks differently. The resource wrapper now exposes its loading, success and error state in another form. The boolean helper is called differently too. Until the side menu is brought in line with these, the module won't build. The fragment should compile against the current shared APIs and behave exactly as before: same screen tracking and ordering, same card visibility, same switch handling on success and error.

Today the side menu fragment overrides `layoutId` as a property with a getter. It reports screens through `analyticsTracker`, which calls `trackPageView` and then `pushSourcePageName`. It checks nullable flags with the free function `isTrue(...)`. On its `Resource` observers it calls `isSuccess()` and `isError()` as functions. The shared layer underneath has moved on. The other fragments being updated alongside this one, such as the CEO desk and bank details screens, now override `getLayoutId()`. They send page views through `storePrefs` and read `isSuccess`/`isLoading` as properties on `Resource`. So this file needs the same treatment or it stops compiling.

I'll make the smallest adaptation and not restructure anything. The layout override becomes the `getLayoutId()` function returning the same `R.layout.fragment_side_bar`. The two tracker calls move to `storePrefs` with identical arguments. The comment in `trackScreen` says why the order matters: the page view must go out with the previous screen's `AnalyticsErrorReporter.label` before that label is overwritten with `subPageName`. So I keep `trackPageView` first, then the action and label assignments, then `pushSourcePageName`. The try/catch that reports exceptions stays as it is.

For the metrics flags I switch `isTrue(resellerMetricsModel.sellToContactsEnabled)` and `isTrue(resellerMetricsModel.isBestsellerBundleEnabled)` to the extension form `.isTrue()`. The one edge case is null. The old helper probably treated a null flag as false, and the extension has to be callable on `Boolean?` with the same result. If it isn't, I'd get either a compile error or a crash, so its receiver type still needs a look. I'm deliberately leaving the neighbouring `enableBuildRegularCustomer!!` and the `whatsAppAdsEnabled` null check alone. Rewriting them would be a behaviour question, not part of this alignment.

On the observers, `isSuccess()` and `isError()` become property reads. The branching stays the same. The share-link switch only follows a successful response that has a body, and failures leave it where the user put it. For the bestseller toggle, success updates the cached metrics and drops the result if no metrics are cached. Error still resets the switch from `data.data!!`, and `data!!` on the resource itself is untouched. Other fragments and the `Resource` class are changing elsewhere, and I should confirm nothing else in this file still uses the old accessor names.

A test should pin down three things. First, `trackScreen` sends the page view with the label as it was before the call, and only afterwards sets label and action and pushes `subPageName` as the source page. Second, a null `sellToContactsEnabled` hides `card_sell_to_contacts`, and a null `isBestsellerBundleEnabled` leaves `check_box_show_bestseller_products` unchecked. Third, the share switch changes only on a successful resource with data, and an error resource on the bestseller toggle restores the switch from its payload.